The music list shows duplicate songs when its view is rebuilt, for example after returning to the fragment. Each load adds the same rows again on top of the earlier ones. The screen can also crash when a load finishes after the fragment has been detached by a rotation or by navigating away, because the result handler still tries to dismiss the dialog and build the list. The list should hold each song once after any number of reloads, and a late result should not crash. The artist id should also be read as a long value.

Right now the static loader in MusicListFragment builds the selection arguments, queries MediaStore through managedQuery, and calls add on fragment.songs for each cursor row. It never empties songs first. The fragment instance outlives its view, so when the view is recreated the loader runs again and appends a second copy of every row. The fix that fits best is to clear songs at the start of each load. I don't want to build a fresh list, because other code may hold a reference to the same list. The cursor still runs " _id DESC", so the order stays the same.

The AsyncTask's onPostExecute dismisses progressDialog and then builds the adapter from getActivity(). If the fragment is detached before the task finishes, getActivity() returns null and the dialog's window may already be gone. So the handler should return early when getActivity() is null, before it dismisses the dialog. That skips the dismiss in the detached case, and that is acceptable because the dialog's window is already torn down. The same guard and the same clear-before-load pattern belong in the video, audio and album fragments too. They share the same shape.

While I'm in the row mapping, column 6 is artist_id, and it is read with getInt even though it is an id like album_id, which already uses getLong. I'll read it as a long. AudioFileItem's constructor then needs to accept a long in that position, so that needs a check. A test should load twice and assert the song count stays the same. It should also run onPostExecute with the fragment detached and expect no exception.